Each array-type constants class casts its own `$arrayTypeN` fields to `BArrayType` before calling `setElementType`. The casts add noise and make a plain element-type assignment look like a narrowing. The populate methods should read as direct calls, with identical runtime behaviour in every module.

Nearly every populate method in these `$_array_type_constants` classes writes `((BArrayType) $arrayTypeN).setElementType(...)`. In one of these classes the fields are visibly assigned `new BArrayType(...)`, which suggests the casts are left over from a time when the fields were declared with a wider type. That needs confirming. If every field is declared as `BArrayType`, the cast does nothing, and dropping it costs nothing. If any field is still declared wider, I need to narrow that declaration, not keep the cast.

Removing the cast is the simplest fix. I could route everything through a shared helper, but that would only move the noise somewhere else. The same clean-up applies to the local `BArrayType type = (BArrayType)$arrayType4` in the readonly Cloneable populate method. It also applies to every sibling class that follows this pattern, and anything that emits or mirrors it still needs a look. The element type, dimension and readonly arguments must stay exactly as they are. Tests should confirm that the classes compile and that each populated array type keeps the same element type, dimension and readonly flag as before.